The scroll-to-position task only works with our own snapping RecyclerView. It also reaches into layout-manager members with unclear names to move the list. Now that the snapping code is hosted by the date picker's DayPickerView, the task must jump that view to a given page with zero offset. It must then tell the view's page listener the requested position, so the picker and its listener stay in step.

Today run() moves the list through LinearLayoutManager members whose names are unclear. It sets z to the position and A to 0, sets B.p to -1 when B exists, and calls L0(). It then calls list.s0(list.U0). Finally it casts positionCallback to PositionChangeHandler and calls onPositionChanged(position). Those fields probably hold a pending position, an offset and saved state, so I will use scrollToPositionWithOffset(position, 0) instead. It is the public way to express the same jump and does not tie us to internals. I am dropping the s0(U0) call. Its purpose is unclear, so I still need to check whether anything relied on it, for example stopping an in-flight scroll.

The list becomes a DayPickerView, matching SnapHostBridge and GravitySnapHelper, which now sits on LinearSnapHelper. The listener comes from getOnPageListener() and gets onPageChanged with the requested position, not one read back from the layout. The null check stays. A test should pin down that the layout manager lands on the position with offset 0, that the listener gets exactly that position, and that a null listener is harmless.